The invite screen's activity doesn't build against the libraries and helpers it uses. Several calls use short, unclear method names: on the action bar, on EventBus, on the QMUI tip dialog and on the text banner. None of them matches the real APIs. The toolbar id is taken from another library's resources. Two utility helpers and one detail-screen navigator argument are referenced in a form that doesn't match their declarations.

I want the screen to compile and to behave as intended. That means a back arrow and the invite title, a loading tip dialog, the same EventBus events and the same countdown text.

Right now `InviteActivity` calls `supportActionBar!!.a(true)` and `a(getString(...))`, posts events with `EventBus.getDefault().d(...)`, and builds its loading dialog with `d.a_2(this).a().b()`. It starts the banner with `mTextBannerView.b()`. These names are unclear, and none of them is the public API of the action bar, EventBus, QMUI or the banner view. The field type `d` and its import from the QMUI dialog package are unclear in the same way. The toolbar is looked up through `com.luck.picture.lib.R.id.toolbar`, which is another library's resource class. It should come from the app's own `R`, which this layout inflates.

The comments and surrounding code make the intent clear, so I map each call to the obvious real method. The first action bar call is the back arrow, `setDisplayHomeAsUpEnabled(true)`. The second sets the title to the invite string, so it becomes `setTitle`. Every `d(...)` on EventBus becomes `post(...)`, with exactly the same payloads: the "update_user_page" string from both the navigation click and `onBackPressed`, plus `ResultState.DismissedEvent()` and `ErrorEvent()` from the reward dialog's receive listeners. Keeping the two back paths posting the same string matters, because the user page refreshes however the screen is left. The dialog is described as created once and reused by `showLoading` and `hideLoading`, so it becomes a `QMUITipDialog` built with the loading icon type and `create()`. The banner call in `onResume` becomes `startViewAnimator()`.

The helpers are the other half of the problem. The file imports `formatSeconds` and `playShakeAnimation` as top-level functions and calls `mRewardBoxL.playShakeAnimation()` as an extension. The project probably has these as members of utility objects, so I call them through the owners, `TimeFormatUtil.formatSeconds` and `ViewShakeAnimator.playShakeAnimation(mRewardBoxL)`. I could instead add top-level wrapper functions so the call sites stay as they are. That would leave two ways to reach the same helper, so I change the call sites. The navigator call passes `singleNewsId =` as a named argument. It should use the parameter name `newsId`, which is probably what `NewsDetailActivity.Navigator.createIntent` declares. I'll check that signature and also `VideoDetailActivity`'s.

On edge cases, nothing about timing or values changes. The countdown task still updates the footer on the UI thread, then decrements, then calls `updateRewardBox(0)` at zero. The toast text "请在 … 后再来开启~" still wraps the formatted `countdownSeconds`, which per the comment is 0 after `onStop` or when the box is unavailable. So the formatter must accept 0. `loadingDialog` stays nullable and is created in `initViews`, so any early `showLoading` call behaves as before.

Other files have to move with this. `ApprenticeActivity` has a similar action bar call, `a()` with no argument, and needs `setDisplayHomeAsUpEnabled(true)`. `RewardDialog.Builder` is turning its public vars into private fields with chained setters. I need to check whether this activity assigns `layoutResId`, `cancelable` or `remarkText` directly anywhere outside these hunks and switch to the setters. `ChoiceDialog.Builder` is gaining a `build()`. The apprentice presenter and `InviteInfoFragment` need similar corrections to real names, such as `Schedulers.io()`.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. Both navigation up and back press must post "update_user_page". The reward dialog's receive action must post the matching `ResultState` event and finish the activity. The footer must show the formatted remaining seconds on each tick. The toolbar must show the back arrow and the invite title.